The chat service and several neighbouring classes carry dead code. There are throwaway locals that only copy another variable, a StringBuilder expression whose result is discarded, and temporaries that are assigned and then immediately returned. This clutters the message-receive path and sets off static-analysis warnings. The aim is to tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change: chat records, notifications and the date string should come out exactly as they do now.

In the onResponse handler of XXServices, the trimmed response goes into chatName. The next statement builds a string from chatName with a StringBuilder and throws it away. After that, name is declared as a plain alias of chatName, and setToName and the check against the stored "name" preference both read that alias. Neither piece does anything, so I can use chatName in both places and drop the builder statement. The handler already passes chatName to showIntentActivityNotify, so every use ends up on the same variable. getDefalutIntent and getDate both store a value in a local only to return it on the next line, so I return the expression directly.

The other direction would be to keep name and drop chatName. But chatName is the one that is used all the way through the handler, so keeping it touches the fewest lines. I keep the trims exactly where they are. The comparison still trims both chatName and prename, so a name with stray whitespace behaves as before. The same kind of cleanup applies to the other classes that change together, such as one-use locals and unused reads of preferences. Any test should check that a received message is stored with the same toName, and that a notification fires only when the sender differs from the stored name. getDate should still produce the "yyyy-MM-dd HH:mm:ss" format.